This module's data binding mapper does not extend the real data binding base class. It extends a class with an unclear name, `p.l.d_2`, and its overrides use short names like `a(...)`. The framework therefore cannot find its binders, BR names or dependent mappers. It also has no way to turn a layout tag into a layout id. Make the mapper a proper `androidx.databinding.DataBinderMapper` that behaves the same as the other mappers in the app. Unregistered layouts must still yield null, and an untagged root view of a registered layout must still throw.

Today the class extends `p.l.d_2` and overrides four overloads all named `a`. Two of them build a binder from a view or a view array plus an `f` component. One maps a BR id to a name from `ViewNames.names`. The last returns a one-element list holding a `p.l.u.b.a`. The binder logic itself is sound. `layoutIds` starts empty, so every lookup returns null unless a layout is registered and its root is untagged. In that case it throws "view must have a tag". The array overload also returns null for a null or empty array before it reads `views[0]`. The problem is only the names. The data binding runtime calls `getDataBinder`, `convertBrIdToString`, `collectDependencies` and `getLayoutId` on `androidx.databinding.DataBinderMapper`. Because this class is typed against the unclear names, the runtime never reaches it.

I'll keep the bodies and retarget the signatures. The class will extend `androidx.databinding.DataBinderMapper`. The component parameter becomes `DataBindingComponent`, and the overrides take the framework names. I could have written a thin adapter that forwards to the existing `a` methods, but that keeps two vocabularies alive for no benefit. The other mapper in this project already extends the androidx class directly and uses the real method names.

The base class also declares `getLayoutId(String tag)`, which this class lacks. I'll add it to match the other mappers. A null tag returns 0. Otherwise the tag is looked up in a lazily held static map inside a nested holder class, and an unknown tag also returns 0. The map starts empty, the same as `layoutIds`, so this is consistent with registering nothing yet. The dependency list should hold `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` instead of `p.l.u.b.a`, keeping capacity 1.

Elsewhere, the app-level `DataBinderMapperImpl` should list `app.core.DataBinderMapper` as a dependency, probably in place of `FeatureBinderMapper`. Nothing should still refer to `p.l.d_2` or `f`; that still needs a look. Tests should check the following. `getDataBinder` returns null for an unregistered layout id and for a tagged view. The array overload returns null for null and empty arrays without reading an element. `getLayoutId(null)` and an unknown tag both return 0. `convertBrIdToString` returns the `ViewNames` entries. `collectDependencies` returns exactly one baseAdapters mapper.